The video asset response model marks every field with two unclear single-letter annotations, `a` and `c("...")`, imported from `g.f.c.x`. Nobody reading the class can tell how it maps to JSON. The same pattern appears in other Gson models across the app. I want these models to use Gson's standard field annotations directly, with exactly the same JSON keys, so the mapping is readable and behaviour does not change.

Right now `VideoAsset` puts `@a` and `@c("key")` on each of its twelve fields, from `id` through `videoUrl`. From how they are used, `c` carries the JSON key and `a` is a bare marker. That matches Gson's serialized-name and expose annotations, but the names give no hint of this, and the imports point at a package whose purpose is unclear. I will replace both with the real Gson annotations. Every key string stays character-for-character the same, because the server contract depends on it. The field names and types also stay the same, so the `Serializable` form is untouched. I keep the expose marker on every field instead of dropping it. If some Gson instance is built to exclude fields without it, removing it would silently stop these fields from being serialized or deserialized.

The other models get the same treatment: `MuxVideoData`, `TrendingMuxVideoData` and `PostNewMessage`. In those files the equality and null-check helpers (`i_2.c`, `i.z.d.i_2.c`, `i.g`) become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I still need to check whether anything else imports from `g.f.c.x` before that package can go. A test should deserialize a JSON sample with every key into `VideoAsset` and confirm each field is populated. It should also serialize the object back and get the same keys out.